When the ONU scheduler does a forced synchronization for an OLT, the update runs in the background. The scheduler's block that owns the OLT connection then finishes and can close or release that connection while the update is still using it. Forced syncs can then fail partway, or act on a connection another job has taken, and no error reaches the scheduler. The forced sync should keep the connection for the whole update and report failures to its caller, just as the manual sync of a single OLT already does.

Today `updateSystem` logs a line and then hands `update(olt, connection, syncOnuReport)` to `threadPool.submit` as a Runnable. It returns at once. The scheduler calls it from inside the try-with-resources block that holds the connection, so when that block ends the connection is closed or returned to the pool while the submitted task may still be running on it. Any exception in the task stays in a Future that nobody reads. The `syncByOlt` path already calls `update(olt, connection, null)` directly in its own thread, and its comment calls this out as different from the scheduled path.

The simplest fix that keeps the caller unchanged is to make `updateSystem` call `this.update` in the current thread. The caller is already a pool thread, so I gain no real parallelism by submitting again. Another choice would be to wait on the Future from the submit, but that holds two threads for one job and still needs the error passed back up. Another would be to give the task its own connection, which is a bigger change with its own life-cycle questions. Running inline ties the connection's lifetime to the block that opened it, and exceptions now reach the scheduler. The `@Transactional` on `updateSystem` now covers the real work, but since the scheduler's call to `updateSystem` is a self-call, proxying probably does not apply either way. That is worth a look.

I also rewrite the comments. The one on the scheduler call that describes the async hand-off goes. The `syncByOlt` comment now says it runs synchronously "as on the scheduled path". The `updateSystem` comment explains why the connection stays the caller's. Where `threadPool` is still used elsewhere needs checking, but I leave it in place. A test should show that a forced sync finishes its update before the connection is closed, and that an exception thrown in `update` reaches the scheduler's caller.